The device count dialog in analytics misbehaves in two ways. When the server answers with a non-zero status code, the device and access totals are still overwritten from that response, so an error reply can show wrong or empty counts. Also, when the list is refreshed, the old entries stay visible until the next page of results arrives. The totals should change only on a successful response, and a refresh should clear the visible list right away. This keeps the dialog from showing stale or misleading numbers.

Today the response callback reads data.analytics.total_number and total_count and writes them into deviceTotalCountTv and accessTotalCountTv before it checks apiResultCode. A comment even says this is intended for every response. On an error status the analytics block is probably missing or meaningless, so the labels can show bad numbers, and if analytics is null that is a crash risk. I move those three statements inside the "0" branch, so totalNumber and both labels change only on success. On failure the last good values stay (or the zeros from refreshList), and the error path is left as it is.

The list problem comes from refreshList. It makes a new mainList and sets adapter to null, but deviceCountLv keeps the old adapter, which still holds the old list. Nothing on screen changes until createList runs on the next page and attaches a new adapter. Clearing the old list in place would also work, but the code deliberately makes a new list. So the simpler fix is for refreshList to build a new AnalyticsDeviceCountListAdapter over the new mainList and attach it at once. createList's null check then only matters on the very first load, and later pages just notify the adapter. I update both comments to match.

A test should check three things. An error response leaves the total labels and totalNumber unchanged. After refreshList the ListView's adapter is empty before any fetch finishes. The next successful page fills that same adapter and does not replace it.